The withdraw form can't be driven from its data binding today. The binding reads several view-model members by name: the refund state of the chosen point type, whether that refund is available, whether the member's identification is done, and the selected bank, account number, account owner, confirm-enabled state and verified accounts. Some of these don't exist on the view model yet. The refund state is also never loaded alongside the bank list. The goal is to open the form from the refund-type screen and see the refundable amount and fee. Submit should be enabled only when the refund is available, and identification should be launched only while it is still missing.

Right now loadBanks cancels any pending job, launches a coroutine that fetches the bank list from orderRepository, and updates _bankList only when it differs. Nothing loads the withdraw data for the chosen point type, so the form has no refund state to show. The form's binding calls getValidationFlow() and reads the other members by name. Any that are missing leave the binding broken against this class. The existing selectedBankState, accountNumberState, accountOwnerState, isConfirmState and tableList probably hold what the binding needs, just under other names.

The smallest fix is to expose what the binding expects and fold the info load into loadBanks. loadBanks will call loadWithdrawData with _liveData's current value, or 0 if none, before loading the banks. It sets withdrawInfo only when the result is non-null and changed, so a failed load doesn't wipe the last state. withdrawInfo becomes a MediatorLiveData with an empty source on liveData. Observing withdrawInfo from the binding then also activates liveData, and liveData's type is what starts the load. The alternative is to have the fragment observe liveData itself, but that duplicates wiring the binding already provides. withdrawAvailable maps withdrawInfo to available == true, so a null info counts as unavailable. validationFlow maps identification to a non-empty dupInfo and converts it with asLiveData; this needs the flow map import, while withdrawAvailable needs the lifecycle one. The bank, account and confirm members are plain getters over the existing state, and verifiedAccounts exposes tableList keyed by "bank_account".

Edge cases to watch: if the info load fails, the banks still load after it. Because loadBanks cancels pendingJob, a quick change of type drops the stale info load. The binding also unboxes validationFlow's value directly, so it should hold a value before the user taps; that needs a look. A test should open RefundActivity and pick the type on the refund-type screen to reach WithdrawFragment. It should then check the available amount, fee and withdraw amount texts, confirm the list holds four banks, and go through the owner check and the payout.